The database helper class that reads the prebuilt sounds database is hard to read and carries clutter. The constant for the frames table has an inconsistent, mixed-case name that matches neither the writing-frames table constant next to it nor normal Java constant style. The local variable that holds the output database file is named as if it were a string rather than a File. The class also has a class-wide lint suppression that probably no longer serves a purpose. I want these tidied so the class is consistent and easier to maintain, with no change in behaviour.

The class extends SQLiteOpenHelper and works on a SQLite file shipped in assets. It copies that file into a directory, creating the directory and an empty target file first if needed, then streams bytes from the asset into it through a 1024-byte buffer. Two table-name constants sit side by side: TABLE_FrameS for "sound_pics" and WRITING_FRAMES_TABLE for "writing_frames". The first name mixes a prefix style with odd capitalisation, and the mismatch makes it look like the two refer to different kinds of things. I'll rename it FRAMES_TABLE so it follows the same noun-then-TABLE pattern. Its value stays "sound_pics", so the SQL that getCount and getFrames build is byte-for-byte identical.

In the copy routine the local outFileName is a java.io.File built from the directory and DATABASE_NAME, not a name string. Calling it outFile makes the exists, createNewFile and FileOutputStream calls read correctly. This is a purely local rename, so nothing outside the method is affected. I'm leaving myoutput and the rest of the copy logic alone to keep the change small and clearly free of any change in behaviour.

The class-level SuppressLint("SdCardPath") hides lint's warning about hard-coded storage paths. The directory comes from the path field, and I expect it is built from the context rather than a literal, but I still need to check how path is assigned in the constructor. If a literal "/data/data/..." or "/sdcard" string is still there, removing the annotation will bring the warning back. That would be the honest outcome, not something to suppress again. Once the annotation is gone, the android.annotation.SuppressLint import is unused and has to go too.

Both constants are private, so the rename should only touch this file, but I'll search for TABLE_FrameS anyway to be sure. A useful test copies the asset database and checks that getCount and getFrames for a known sound_id return the same results as before. It should also check that getCount returns 0 when the cursor has no rows. Beyond that, a lint run should confirm that no new SdCardPath warning appears.